In the country news screen, the grid banner item callbacks cast each page to a raw List<Object> and pass it to GirdBannerItemView.attachEntity_Type12. That method probably takes column entries (LmInforList.LmData) now, so the casts no longer fit and the screen may fail to build. The banner pages should be handled as typed column entries so the grid banners keep working.

In FragmentCountryNews there are two BannerGirdView.ItemViewCreate callbacks. In each, oneItemCreate receives an Object and casts it to List<Object>. It then builds a GirdBannerItemView from R.layout.gird_gallery_item and calls attachEntity_Type12 with that list. The new fragments elsewhere (CountryTabFragment, SlidingTabFragment, ZhengWuFragment) all work with List<LmInforList.LmData>. So attachEntity_Type12 probably takes a typed list of column entries now, and a List<Object> argument will no longer compile. The fix is to cast to List<LmInforList.LmData> at both call sites. LmInforList is probably already imported in this file, but I still need to check that.

I could change attachEntity_Type12 back to take Object items and cast inside it. But a typed signature lets the compiler catch mismatches, so I keep it and fix the callers. The cast is unchecked in both versions, so runtime behaviour depends on the lists fed to the banner really holding LmData. That still needs a look where the banner data is split into pages. A test should confirm that both banner paths render items without a ClassCastException.